During first-run setup, turning on the daily notification toggle and tapping Done only saves the preference. No daily alarms get armed, so the morning and afternoon weather notifications never arrive until the user changes something elsewhere. When setup finishes with the toggle on, both daily notifications should be scheduled at their stored times. The morning one should then post the weather as expected. With the toggle off, nothing should be scheduled.

Right now the Done handler in FirstMenuSettingActivity starts the ongoing service when that toggle is checked. It then marks setup done and moves on to MainActivity. The daily toggle is handled differently from the ongoing one: it only stores a preference, and nothing acts on it at Done. The alarms are therefore never armed from this screen. The fix belongs in the same spot as the ongoing check. If dailyNotificationToggle is checked, I read the morning and afternoon DailyNotification entries from DataManager's local source. I schedule each one through AlarmScheduler.scheduleDailyNotification using its stored hours and minutes, with request codes 1122 and 1133, the codes the other daily-notification switches probably use. I'd rather call the scheduler directly than route this through the presenter, because this matches how the other switches arm alarms. Using the stored times, not hard-coded ones, respects anything the user already set.

The test should check three things. With the toggle off, Done leaves no scheduled alarms. With it on, there are exactly two alarms, keyed by those request codes, at the stored times. When the morning alarm fires, it should produce a weather notification for a saved address. Time-of-day depends on the default timezone, so the test should pin the zone to keep the expected trigger times stable.